When a video split finishes, the screen closes while its progress dialog is still up, and Android reports a leaked window. The dialog should always go away when the screen is destroyed, whether the split completes normally or the user leaves early.

Today the background task's onPostExecute dismisses the dialog only if isActivityValid() holds and the dialog is still showing. But on its normal path splitVideo() calls finish(), so by the time that check runs, the activity is no longer valid. The method returns early and the dialog stays attached to a window that is going away. The same thing happens if the user backs out mid-task. The early return exists for a reason: touching the dialog from a dead activity is risky. So I keep that guard and do not simply remove it.

Rather than adding dismiss calls before each finish() path, I tie dismissal to the lifecycle: onDestroy dismisses the dialog. That covers every way the screen can end. It matches the other screens, where onDestroy now removes handler callbacks and ad listeners. I also update the comment in onPostExecute to say onDestroy handles the finished case. A test should complete a split, and separately leave during one, and check that no leaked-window error appears.